In the dimensional detail screen, two list-state problems show up. When a page request for star role posts fails, the screen sometimes ends the wrong indicator: the refresh spinner or the load-more footer can stay stuck. Also, when a post is removed elsewhere, it is only removed from the cached hot and new lists if it happens to be the first cached entry, so stale posts can reappear when the user switches tabs. Both should behave correctly.

In the error callback of getStarRolePosts, the decision between refreshComplete and loadMoreComplete reads mPage[mTab]. The request is made with loadPage, but by the time onError runs, mPage[mTab] may not match that value. It could have been advanced or not yet updated, or the user may have switched tabs so that mTab points somewhere else. The callback already captures loadPage, which is exactly the page this request asked for. I'll compare loadPage to 1 and update the comment to match. A refresh or first load then always ends the spinner, and a later page always ends the footer.

In the removal handler, the cache cleanup checks only index 0 of mCacheHotList and mCacheNewList. A deleted post deeper in either cache survives and comes back when that cache is shown. I'll scan each list and remove the first entry whose postId equals eventPost.postId, then stop. I stop after the first match to keep the single-removal behavior, on the assumption that post IDs are unique within a cache. The outer needNotify and isEmpty guards stay. Tests should check that a failed page-1 request calls refreshComplete even after the tab changes, and that a failed later page calls loadMoreComplete. They should also check that a post in the middle or at the end of either cache is removed, and that the other entries are untouched.